After a configuration change such as rotation, the recreated browser activity behaves wrongly. The old, destroyed activity stays hooked to the application-wide view manager, so its views keep reacting to view changes. Only the live activity should follow the current view, and dead activities should not be kept alive.

MainActivity registers itself with the ViewManager held by ProxyBrowserApplication. It also registers its NavigationToolbar as a navigation listener and its NavigationContainer (buttonsLayouts) as a listener. The ViewManager is application-scoped, so it outlives the activity, and nothing ever unregisters these three. After recreate() the manager still calls the destroyed activity. That activity then probably grabs the current web view back into its own webviewContainer, or at least updates its stale toolbar and buttons. It also keeps the old activity reachable. I'll override onDestroy and remove all three with removeListener and removeNavigationListener, looking the views up by id, before calling super. This covers more than isFinishing, since recreation is exactly the case that matters.

The recreate test should check two things. After recreation, viewManager().getCurrentView() is the restored view. The destroyed activity's container still holds the old view at index 0, which shows it stopped reacting to the change.

Separately, WhitelistValidator.setWhitelist appends patterns and never clears them, so replacing the whitelist is also broken. It should clear compiledExpressions first, and the tests should cover replacing the whitelist and emptying it.